The register screen, along with a few other screens and presenters, still casts the result of every findViewById call to its view type, and the presenters wrap getView() in redundant parentheses or casts. With the current SDK, findViewById is generic, so these casts only add noise. The IDE and lint also flag them as redundant, which hides warnings that matter. I want these view lookups and presenter view calls to read cleanly without the unnecessary casts, and the behaviour of every screen should stay exactly as it is today.

In RegisterActivity.initViews, each widget lookup is written with an explicit cast: the service-term CheckBox, the service-term TextView, the verify Button, the three AdvancedEditText fields, the plaintext-password CheckBox and the login Button. findViewById is declared generically as `<T extends View> T`. Java therefore infers the target type from the assignment, and the cast is pure redundancy. The same pattern appears in SettingFragment, InvoiceWebViewActivity, FeedbackRecordListActivity and in AuthAccountBindFragment's holder.getView. The presenters have a parallel issue. SettingPresenter wraps getView() in parentheses for no reason. AccountDeletePresenter casts getView() to AccountDeleteContract.DeleteView, even though the presenter is parameterised on its contract view. It probably already returns that type, and I need to confirm that against BasePresenter's declaration before dropping the cast.

The fix is simply to delete the casts and keep the declared field or local types. Those declared types are what now drive inference. Local variables keep explicit types such as TextView serviceTermTv or CheckBox plaintext rather than switching to var. That avoids any change in source level and keeps the type visible at the lookup. I also drop the stray parentheses around Schedulers.io() in SettingPresenter, since it is the same kind of noise on the same lines.

The edge cases are about inference. Removing a cast only compiles where the result is assigned to a typed target or used where the type is fixed. In every case here, the result is either assigned to a typed variable or field, or called through a typed getView(). So there is no bare findViewById(...).someMethod() chain that would lose its type. Behaviour is identical at runtime, because a generic return still includes a checked cast. A wrong widget type would therefore fail with a ClassCastException as it did before. For holder.getView in the adapter, I still need to check that the ViewHolder method is itself generic. If it returns plain View, the cast must stay.

Since this is a no-op refactor, the main check is that the project compiles and lint no longer reports redundant casts. The existing UI tests should also pass unchanged. A sensible regression test on the register screen would confirm a few things. The login button still enables and disables as the service-term checkbox and the fields change. Toggling the plaintext checkbox still switches password visibility. On the settings screen, logout still disables the button and finishes the activity.